The new-post screen marks each post's kind with the bare numbers 0, 1 and 2 (text, photo, gym), both when setting the type and when deciding whether to send a packet or upload a file. Those literals are easy to mistype and can drift from the values used elsewhere. The screen should use the project's shared, named post-type values so the meaning is clear and stays consistent.

Right now the post-building code calls post.setType(1) when a photo path is selected and post.setType(2) when isCreateGym is 1. The send branch then checks getType() against 0 or 2 to send a packet through SendPacketUtils.pokemonNewPost, and against 1 to start an UploadFileToServer photo upload. The only hints of what these numbers mean are the "type 1 / type 2" comments and the note above the send branch. I want named values from the shared com.bralerex.common.Constant class (post_type_text, post_type_photo, post_type_gym) so the setter and the branch cannot disagree, and so this screen agrees with any other code that reads a post's type.

I'll import Constant and replace each literal with its name. This only helps if the constants keep the same values as today's literals, text 0, photo 1 and gym 2, because the server and any stored posts probably depend on those numbers. I still need to check them in Constant. I'll keep the order of the two ifs, so a gym post with a photo still ends up typed as gym and goes out as a packet. Text posts probably get type 0 by default from the post object, and that is worth checking too. A test should check that each kind of post gets the expected type and takes the matching send path.